When a UI test starts logged in, it has no access to the access token of that login. Tests that need to make authenticated calls against the stub, or to check what the app sends, have to log in a second time or read the token back from storage. Tests should receive the token from the same logged-in start.

In AppDriver, storeLogin posts the user name and password to the stub's identity/api/OAuth/Login endpoint and parses the response into a JSONObject called tokens. It then keeps those tokens the way the login screens do and idles the main looper until the store completes. The function returns Unit, so the access token is lost once the call ends. Test helpers such as the setup that creates inspections and opens the check list probably need that token to make their own authenticated requests to the stub. Logging in again would cost an extra round trip and could produce a token different from the one the app holds.

My plan is to have storeLogin return tokens.getString("accessToken") after the stored await, and to update its doc comment to say so. Callers that ignore the result stay valid. I still need to check that the stub's response always includes accessToken, since getString throws if it is missing. A test should confirm that the returned token matches the one the app has stored.